The till's lookup button, pressed while a pending visit is still checking for a member, has no test of its own. When the phone matches a member, the member should be shown and the visit should stop checking rather than stay stuck. This should be covered by a test.

Today `lookupMemberForPlace` calls `repository.lookupMember` and, on a found member, stores it and copies the pending visit with `memberLoading = false, enrolling = false`. Not found sets `memberLoading = true, memberConfirmed = false`, and a failure records `memberError` and `memberErrorSource`. The pending-visit fields are being renamed to `checking`, `newCustomer`, `askAmount`, `serverText` and `refusal`, and the repository call becomes `lookup`, so every branch has to move to the new names. The comment that still mentions `memberLoading` probably wants a look too. The button's work also needs to run as its own coroutine. I wrap it in a small `LookupCardAction` that calls `lookupMemberForPlace`, so a test can launch exactly what the button launches.

In `TillJobsTest`, after the existing `lookupByPhone` check, I clear `member` and put in a `PendingVisit` that is checking. Its last constructor argument, 131071, is unclear to me beyond that. I then launch the action for "+966500000301" at the current place. The test should pin two things: `checking` ends up false, and the member's phone comes back as that number.